Signatures whose commitment type indication attribute carries a qualifier are not parsed correctly. The commitment type itself reads fine, but reading the qualifier's identifier and value breaks. Such signatures should load, exposing the qualifier identifier and any qualifier value, just as signatures without a qualifier already do.

In CommitmentTypeIndication, when typeIdQualifierSeq has more than one element, the code treats its second element as a single qualifier SEQUENCE and casts its first entry to Asn1ObjectIdentifier. The structure is actually a commitment type identifier followed by a SEQUENCE OF qualifiers, where each qualifier is a SEQUENCE holding an identifier and an optional value. So get(1) returns the outer list, and its first entry is a qualifier SEQUENCE, not an OID. The cast then throws a ClassCastException and parsing stops.

The smallest correct fix is one more level of unwrapping: cast get(1) to Asn1Sequence and take its first element as qualifierSeq. The existing reads of qualifierId and of the optional qualifier, guarded by qualifierSeq.size() > 1, then apply unchanged. The class has a single qualifierId/qualifier pair, so any qualifiers after the first are ignored. That is acceptable for now, but worth noting. An empty qualifier list would probably fail on get(0), which the specification disallows anyway. A test should decode an attribute with one qualifier, both with and without a qualifier value, and check commitmentType, qualifierId and qualifier. A second case without any qualifier should still parse.